The accelerate-game screen no longer builds against the current shared networking helpers. It still calls an IP-block manager and a network-info utility whose entry points have moved. The screen should compile again and keep its behaviour: a network change still re-checks IP blocking, and the first operator update still uses the current network type.

Right now AccGameFragment does two networking things. Its network change listener calls postUpdate(false, event, event.curNetType) and then IpBlockManager.refresh(). At startup it calls postUpdate(true, null, NetworkInfoUtils.getNetworkType()) before it registers the listener with NetworkChangeObserver. Across the shared helpers, the entry points are being lined up with their current API. The view model, RouterViewModel and RouterInfoHelper are moving to renamed callbacks, getter calls and different LocalBroadcastSender methods. This fragment is one of the call sites left on the old names.

I want to change only the references, not the flow. The IP-block refresh becomes the top-level checkIpBlock() in the same spot, after postUpdate. The network type now comes from LocalBroadcastSender.getNetworkType(). I keep the needUpdate flags, the call order and where the listener is registered. I should still check that checkIpBlock matches what refresh did, probably with no arguments and no return value used. I should also check that LocalBroadcastSender.getNetworkType returns the same type that postUpdate expects. A test should confirm two things: one network change event produces exactly one IP-block check after the operator update, and the first update uses needUpdate true with the type from the new source.